The advertisement image view names its load parameter `position`, both in `LoadImage` and in the background task it queues. Callers actually pass a width, so the name misleads anyone reading or calling it. Please rename things so they say what the value is. Also give the click handler's intent variable a clearer name. Loading and click-through behaviour must not change.

`LoadImage(int position)` does nothing but queue a `ThreadPoolTask` on `ThreadPool.excute` with the view and that int. The task keeps the int in a private field `position`, and the static accessor `getPosition` returns it. The value is probably a target width that the task uses in `run()` to size the bitmap, so "position" misdescribes it. The task's constructor also names its view parameter `iview` and its int `pos`. In the click handler, the intent that opens `advertise.pageRef` is a one-letter `i`. I plan to rename the parameter and field to `width` and the constructor arguments to `view` and `width`, assigning through `this.` so the field names stay unambiguous. The `i` in `onClick` becomes `intent`.

I am deliberately leaving the public static `getPosition` name alone, even though it now returns `task.width`. Renaming it would break any callers elsewhere in the project, and I haven't checked whether it is used. That is a possible follow-up. Inside `run()`, every reference to the old field must switch to `width`. Since the int keeps its value and order, nothing at runtime changes. A test should check that the value passed to `LoadImage` is what `getPosition` returns on the queued task, and that clicking still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.